When a buyer confirms a quote on the fast-auction quote screen and the request fails (for example, the server can't be reached), nothing happens. No message appears, the screen stays where it is, and the buyer can't tell whether the quote went through. They may wait, or leave believing they bid. A failed quote should produce a prompt that says whether the device has no network or the request itself failed. The quote screen should stay open so the buyer can retry. A test should guard this behaviour.

In ToBidFastManager, the request callback for a fast-auction quote has an empty onFailure. The comment above it says so plainly: on failure, neither callBack nor any prompt is invoked. The success path calls back into the screen, so the screen only reacts when the server answers. On a network error or an unreachable host the buyer sees nothing at all. That silent onFailure is the whole problem.

I could route the failure through callBack and let each caller decide what to show. But callBack currently means "the quote was accepted", and callers likely finish or advance on it. Overloading it would risk closing the screen on failure, which is exactly what I don't want. So I'll keep callBack untouched on failure and show the prompt inside the manager. It already has a context. DialogUtils.showToast together with the existing strings network_access_err and require_network_err covers both cases. NetworkUtils.isNetworkAvailable(context) picks between them: no connectivity gets the network-access message, and anything else gets the request-failed one. That needs imports for R, DialogUtils and NetworkUtils, and I'll update the comment so it describes the new behaviour.

One edge case: when the device is online but the host refuses the connection, isNetworkAvailable should report true, so the buyer gets the request message. That is the case the test exercises, and under Robolectric I expect the toast text to be "请求网络失败". I'm assuming that is what require_network_err resolves to, and I should confirm it in the strings resource before relying on it. Because the manager no longer calls back on failure, whatever code would finish the activity on success never runs, so the screen should stay open.

The test in FastAuctionTest builds a CarDetailBaseInfo for a pre-auction car (aucId 1004, promiseTag 1). It launches FastAuctionOfferForwardActivity with IS_ZHI 0, BASE_INFO and sourceType 67, which is how the detail's quote button passes it. It enters 10000 in et_zhi_input, taps tv_zhi_bid, then calls TradingSignIn.allowNextTap() so the confirm tap isn't debounced. Before tapping tv_zhi_queren_bid, it points Host.INSTANCE at a port on 127.0.0.1 that nothing listens on, so the request really fails. The test waits until the latest toast text equals the request-failed message, then asserts the activity is not finishing.

The host switch has to be undone in a finally block that restores AppServer.url() plus a trailing slash. Otherwise a failure here would break every later test that shares the stub server. The test pins down two things: a visible message appears, and the screen does not finish.